The dialog fragments post EventBus events with bare integer type codes such as 10, 47, 11 and 45. Readers can't tell what each event means without hunting for the matching subscriber. Each posted event type should carry a readable, shared name, so senders and receivers agree and mistakes are easier to spot.

In CallPhoneDialogFragment, tapping tv_ok posts a BusEntity of type 10 carrying the phone number when type is 0. Otherwise it posts type 47, then dismisses. Neither number says "call this phone" or "check a seek call", and the receiving subscribers probably compare against the same literals, so a typo on either side fails silently. I'll swap the literals for named constants from EventBusState in the bean package, CALLPHONE and CHECK_CALL_SEEK, and import it. Each constant must keep its old value, or the subscribers stop matching.

The same cleanup belongs in the other dialogs: logout, seek delete, property type, icon picker, tips, both city selectors, and the area selector's subscriber check and NOTIFY_AREAS post. The subscribers that still use raw numbers need a look too. A test should post from each dialog and assert that the received type equals the old number.